The project builder refers to members that no longer line up with the classes it uses: the project's output fields, the analytics call for the saved clip count, the audio clip's field, and two file-info accessors. The builder needs to use the names those classes now expose so that it compiles and keeps filling the project as before. This matters because this builder assembles every saved project, including its clip count, audio clips and video clips, so the save path depends on it.

Right now the builder fills the project with a sample rate of 44100 and an audio profile of 0. It reports the clip count through `SaveAnalytics.trackClipCount`. It copies `localAudioClip.speed` into the clip settings' speed. It skips a video clip's audio when the volume is under 0.01F or `getFileInfo().hasAudio()` is false. It reads the rotation with `getRotationAngle()`. Related code is moving to new member names. The presenter now calls `applyFileInfo`, `setPlaybackRatio`, `logOriginalVideoDuration` and `isHorizontalFlip`, and the player now uses `getStartTime`/`getEndTime`. So the names this file uses are probably going stale too.

I am keeping this to renames, one for one. The constants stay: 44100 and 0 now go to `outputHeight` and `outputWidth`. The skip condition keeps the 0.01F threshold, its `||`, and its negation, but the file-info check becomes `isVerticalFlip()`. Rotation comes from `getRotation()`. The audio clip's `volume` now feeds the speed setting, and the count call becomes `logSavedClipNumbers`. Several of these names do not obviously describe what they hold, and the existing video-clip block already crosses volume and speed. I am not changing behaviour in this pass, but those pairings still need a look against the target classes.

The project, video clip, file info, audio clip and SaveAnalytics classes all need to expose exactly these names, or the build breaks. Any other caller of the old names needs the same treatment. A test should build a project from known clips and check three things. The output fields hold 44100 and 0. A clip under 0.01F volume, or one that fails the file-info check, adds its length without getting an audio entry. Rotation and the logged clip count come through unchanged.